The notification helper keeps its two custom layouts in public fields, and one of them is called `remoteViews1`. The name says nothing about which layout it holds, the compact or the expanded one, while its sibling `bigViews` does. Anyone touching the notification code has to look up the constructor to find out. The fields should read as a matched pair, and the notification should look and behave exactly as it does now.

NotificationUtil builds two RemoteViews in its constructor. `bigViews` is inflated from R.layout.notification_big and `remoteViews1` from R.layout.notification_small. showNotification fills title, artist and art into both through a shared loop, then passes `remoteViews1` to setCustomContentView and `bigViews` to setCustomBigContentView. The numeric suffix hides that `remoteViews1` is the collapsed layout. I'm renaming it to `smallViews` so it pairs with `bigViews` and matches the layout resource it wraps. I'm keeping the field and its visibility instead of turning it into a local or a private field, because that would be a larger change than the naming problem calls for.

Nothing about behaviour changes. The same layouts are inflated, the same loop updates both views, and the builder gets the same content views. The rename has to reach the constructor assignment, the array in the loop and the setCustomContentView call. Because the field is public, I still need to search the project for outside references to `remoteViews1` and update them, or the build breaks. I'm doing similar cleanup in MediaPlayerService, dropping the `tmp` temporary and calling the `intent1` broadcast intents `broadcast`. No new test is needed. Compiling, plus checking that the collapsed and expanded notifications still show title, artist and art, is enough.